The `addData(int)` method in `ShapeChangeActivity` takes a parameter named `params`. That name says nothing about what the value is: the index of the shape to show for the current level. Anyone reading the method or its callers has to trace the branches to learn that 0 to 3 pick the a/b/c/d drawable. I want the parameter to carry a descriptive name so the method reads clearly at a glance. Its behaviour must not change: the same state and the same image for every level and index.

Right now `addData` checks `lever` against "1", "2" and "3". Within each level it compares `params` to 0, 1, 2 and 3. A match sets `imState` to that same number and calls `imMain.setImageResource` with the matching shape drawable, from shape1a through shape3d. Any other value, or any other level, leaves `imState` and the image alone, which agrees with the method's doc comment. The only thing wrong is readability: `params` is plural and generic, yet it holds one integer that picks a shape within the level.

I'll rename the parameter to `shapeIndex` and update every comparison that uses it. I'm keeping the code a pure rename. The repeated if/else chains invite a lookup table or a switch. There's also the odd structure where level "3" gets a separate `if` and doesn't continue the `else if` chain. Both are tempting to tidy up, but folding them in would turn a no-risk rename into a behaviour review. They belong in a separate change. I'm also leaving the spelling of `lever` alone, since that field is probably used well beyond this method.

A parameter name is invisible to callers, so call sites need no edits. Still, the doc comment above the method refers to "indexes 0 to 3". I should check whether any comment or Javadoc tag names `params`, and update it if so. For tests, the useful thing to pin down is that each level and index pair from 0 to 3 still gives the same `imState` and drawable. Out-of-range indexes such as -1 or 4 should still leave the prior state unchanged.